Each test suite carries its own private copy of a "visible texts under a view" walker, and the copies disagree on details such as whether empty text views count. The seeding and database suite also holds a launch-and-show-catalogue check that has little to do with seeding or the database. It should be left with only its own concerns and rely on one shared way of reading what the screen shows.

Today this suite has a test, launcherIntentStartsSeedingAndMainShowsTheCatalogue, that installs the store through AppHost.installStore, checks that the package's launch intent resolves to SeedActivity, launches MainActivity and waits until the decor view shows "Jam Tracks". It needs a private texts(View) walker for that last step. That walker adds a TextView's text even when it is empty, and it re-checks isShown inside the loop instead of returning early. The walker in LibraryScreensTest skips empty text, so the two can give different answers for the same screen. I am giving the shared test host a single texts helper, plus a find helper, and pointing the other suites at them.

This launcher test is the only user of texts in this file. Deleting the test lets the helper go too, along with the View, ViewGroup and TextView imports. That leaves this suite to the schema and seeding tests and its bg/ExecutionException plumbing, which stays as it is. I still need to check whether the launcher-to-catalogue check is covered elsewhere or should be written again against AppHost.texts. If it is rewritten, it should pin down that SeedActivity is the launch target and that the catalogue title actually appears on screen.